The chart's data holder is abstract and tied to a generic data-set interface, so the in-house bubble chart can't use it directly. Callers also have no way to turn value labels on or off, or to set the highlight ring width, for every data set at once. Make the holder usable as-is with the chart's own data sets, with both settings applied across all of them.

ChartData is currently abstract, and its type parameter is bounded by IDataSet<? extends Entry>. The highlighter now works with ChartDataSet and a BubbleChart instead of the generic interfaces. So the data holder should be a concrete class whose T extends ChartDataSet. Then the chart can create one directly, without a one-line subclass, and the highlighter's getChartData can return a ChartData. An alternative is to keep the interface bound and have ChartDataSet implement it. I don't want that, because it drags in an interface the chart no longer needs.

Today the only per-set setter shown is setValueTextSize, which loops over dataSets. I'm adding setDrawValues and setHighlightCircleWidth in the same style, delegating to ChartDataSet, which has fields for both. An empty dataSets list makes both a no-op. Other code that extends ChartData, or refers to IDataSet through it, still needs a look.

A test should build a ChartData with two sets, call both new setters, and check that each set reflects the new values.